The pack list screen still calls the sign-in button and coins manager through methods with unclear names (`p`, `i`, `loadAd`). These no longer match how the rest of the app drives the same objects. The screen should build again and toggle the button and refresh coins the same way as its neighbours.

Right now, when the fragment sets up its views, it checks `QuizUtils.hasInternet`. It then calls `signInButton.p()` in one branch and `signInButton.i()` in the other, and it is unclear what those do. Before fetching offerings, it hides the list, shows the progress bar and calls `coinsManager.loadAd()`. The new `PackListScrollListener` drives the same button with `show()` and `hide()`, and `GameModesActivity` with `hide()`, so the fragment should use those too. The coins manager is now typed as `AdLoaderFactory` elsewhere, so `loadAd()` probably no longer fits. `refresh()` is the call I intend, but I still need to confirm it exists on that type and reloads what the old call did.

I'd rather use the readable methods than add aliases named `p` or `i`, because aliases keep the opaque names alive. I'm keeping the branch condition exactly as it is, so only the method names change. The initial state should agree with what the scroll listener produces at the top of the list. A test should check that the button's visibility after creation matches its visibility after scrolling back to the top, both with and without connectivity. It should also check that the coins refresh runs before `getOfferings`.